Text typed into a block that is still being edited is lost when the merge is saved or the result is written. Today the user has to press No Edit first, or the edit is dropped. Saving the MRG file, or writing the result, should keep exactly what was typed, as if No Edit had been pressed.

The result writer builds its output by joining each panel's chosen tokens in panel order. An edit that is still open has not yet been written back into the tokens, so whatever was typed is missing from the output. The MRG save paths, both saveMRGFileAs and the plain save, serialize the frame's state in the same way, so they miss an open edit too. The existing test gets around this by clicking noEditButton before it saves.

The simplest fix is to end the edit the same way No Edit does, by calling setEditedTokenBlock(null) before writing, rather than having each writer read the live editor. For the result path I put the call after the empty-result-file check. For MRG saves I put it before the stream opens. There is an rtf edge case: the whole document becomes one token, and unlike the reader's tokens it may not end in a newline, so text typed at the end would run into the next block. The rtf branch in TextBlockPanel therefore also has to append LINE_SEP when the text lacks one. Tests should drop the noEditButton click and check that "TAIL" typed at the end of an rtf block is saved as its own line.